The notification list, like the other wallet and screen pieces, still uses the project's own callback types (Callback4, Supplier, Handler) for its row content and the load-more action. Those pieces should take Kotlin's standard function types instead. Then Kotlin lambdas and composable list calls can pass straight through without adapting to a separate set of interfaces.

NotificationsContent is the per-row content for the notification list. When the last row is shown and nothing is loading, it asks for the next page through onLoadMore. Today the class implements the local Callback4 interface, and it holds onLoadMore as a Supplier. Everywhere around it (accountScreen, discoverScreen, ProfileScreen, SessionSheet, WorksContent, LocaleChooser, PurchaseContent) is moving to kotlin.jvm.functions types. If this one class stays behind, accountScreen would have to wrap its Function0 into a Supplier. So I make the class implement Function4, type the field and constructor parameter as Function0, and import both. The invoke logic should be unaffected if the local interfaces had the same arity and semantics; I still need to check that the invoke method's signature matches Function4's invoke, and that onLoadMore is called through invoke rather than a Supplier-specific method.

The other thing to check is any remaining caller that still builds NotificationsContent with a Supplier. A test should pin down that showing the last row with loading false triggers onLoadMore exactly once, and that showing it while loading does not trigger it.